The statistics plot prints numbers through its own formatter, separate from the number-to-text helper the rest of the output code probably uses. Four kinds of text are affected: the series name for the screening level (the percentage exceeding it and the level itself), each statistic in the legend, the averaged-parameter result, and the percentage of simulations exceeding that result. Because of this, the same value can appear with different digits or notation here than elsewhere. These labels should follow the project's common numeric formatting so that results read consistently across the application.

Right now `HandlerStatisticsPlot` creates an `OutputFormatter` in its constructor and calls `getFormattedString` wherever it turns a double into label text. That happens in four places. One is the name of the `xyScreeningLevel` series, built from `dPerCentAboveRiskLevel` and `dScreeningLevelForSaving`. Another is the loop over `sOutputStatistics` that adds one legend item per statistic, in reverse order. The last two are the two legend items for `dAveragedParameterResult` and `dPerCentAboveAveragedParameterSolution`. The surrounding text stays as it is: the "% Exceed the Screening Level of " phrasing, the unit suffix, and the colours passed to `addLegendItem`.

The need is consistency. This handler formats with a different helper from the one I want shared, `util.OutputDigits` and its `num2String`. I could change `OutputFormatter` to match, but that keeps two classes doing the same job. Pointing this handler at the common helper is simpler. Every call site takes one double and returns a string, so the swap is mechanical. The field type, the import and the constructor change together, and the label wording stays untouched.

Edge cases depend on how `num2String` handles things I still need to check. These are very small and very large values, for example screening levels in unusual units; percentages of exactly 0 or 100; and possibly NaN when a statistic cannot be computed. If its rounding differs from `getFormattedString`, the legend text will change visibly. That is the intent, but anyone comparing old screenshots or saved output will notice. Other handlers probably still use `OutputFormatter` and need the same switch. Once none remain, the old class could go. The new `ui.LegendThatWorks` stub has `addLegendItem(boolean, String, String, int)`, which matches how `ltw` is called here, so those calls should still compile.

A test should build the legend and the screening-level series name for known inputs. It should assert that each number appears exactly as `num2String` renders it, placed correctly between the fixed text and the unit. It should include a percentage and a value that needs rounding.